VerifyCodePresenterFactory still asks for a provider of ChangePhoneContract.View, but the view the phone-change verification presenter should receive is now the contract's View2 type. Dagger wiring for this presenter no longer matches, which can stop compilation or injection. The factory should accept and hold a View2 provider, the same way the other presenter factories across the app are being aligned.

Today VerifyCodePresenterFactory keeps three things: a MembersInjector for VerifyCodePresenter, a Provider of ChangePhoneContract.Model, and a Provider of ChangePhoneContract.View held in mViewProvider. Both the constructor and the static create method take that View provider. The view side is the mismatch: the view this presenter should use is View2. InvoicePresenterFactory, NoPwdPresenterFactory and PoiSearchPresenterFactory have the same problem and are moving to their own contract's View2 in the same sweep, so this is one step of a consistent migration.

I only retype the view provider in three places: the mViewProvider field, the constructor parameter, and the create parameter. The Model provider and the members injector stay as they are. I'm not adding a second View-based overload, because keeping both would leave two competing bindings. Whatever calls create still needs a look: the component or module supplying the view must provide a View2, and VerifyCodePresenter's constructor should probably accept View2 as well. Otherwise get() won't compile. A test should check that create with a View2 provider returns a factory whose get() builds a presenter with that view.